Operators have no in-game commands for the server's KubeJS scripts, and players have no way to trade items directly with each other. Add an op-only admin branch under both /kc and /kinetic. `/kc admin kubejs` should open the script editor, including at a named folder or at the server, startup or client scripts, list files and reload scripts; `/kc admin kit` should give the kit. Add an op-only `/edit read|write|append|delete <path>` and `/edit reload`, where paths may contain slashes. Add `/trade <player>` to open one shared trade window for both players.

Right now the dispatcher registers the /kc and /kinetic roots, each with a debug literal that runs showKineticDebug. It also registers /profile, the mail command from createMailCommand, /boost, a random-teleport command and /market. openKubeJsEditorCommand already exists, but none of the admin script tooling hangs off either root, there is no file-level /edit command, and there is nothing for player-to-player trading. The handlers the new nodes point at (showKubeJsAdmin, openKubeJsEditorFolderCommand, openKubeJsEditorAdminFolder, listKubeJsFiles, reloadKubeJs, giveKit, and the read/write/append/delete file handlers) still need a look to confirm that each one exists with the signature Brigadier expects.

The admin subtree has to appear under both /kc and /kinetic, and the two roots already duplicate their debug branch. I don't want a third copy of a larger tree. I'll build it once in a createAdminCommand factory, the same way createMailCommand is already built, and attach it to both roots with .then(...). The subtree is gated at the "admin" literal with m_6761_(2), so only operators can see it. Under kubejs, the bare literal shows the admin overview and ui opens the editor. The server, startup and client literals map to the server_scripts, startup_scripts and client_scripts folders through small lambdas. list calls listKubeJsFiles with an empty path, and reload reloads the scripts. kit sits next to kubejs.

Argument types are the subtle part. Folder and file paths contain "/", and an unquoted Brigadier string does not accept that character. Where the path is the last argument, as in ui's folder and in read, write and delete, I'll use greedyString so the user can type it plainly. append needs a path followed by free text, so a greedy path would swallow the text. There the path uses StringArgumentType.string(), which accepts a quoted value, and the text after it is greedy. I'll note this in the Javadoc, because users will have to quote the path in that one case.

/edit is registered as its own root through createEditCommand. It requires both a ServerPlayer source and op level 2. The ServerPlayer check matters because write takes its content from a book, which only makes sense for a player. It offers the same reload as the admin branch, backed by the same reloadKubeJs handler.

/trade requires a ServerPlayer source and takes an EntityArgument player. openTrade resolves the caller with getPlayer and returns 0 when that is null, matching the profile handler. It then hands both players to MenuHelper.openTrade. That helper creates one TradeMenu session and opens a screen for each viewer. Each buffer carries the session id and then that viewer's id, which is why the command only needs the two players.

Tests should pin down several things. A non-op gets the parse error at "kc admin", which proves the requirement hides the branch. An op can list the scripts directory through /kinetic, proving both roots carry the subtree, and reload reports the loaded script. For /edit, a quoted path followed by text appends, read shows the new line, delete removes the file, and a later read reports that the file does not exist. For /trade, a full round of offers and confirmations swaps the items, and each side gets exactly one completion message.